ShootingRangeDao gives callers mixed signals when something goes wrong. If a lookup throws, the caller gets a non-null ShootingRange with no data. If an insert throws, for example on a null name, the caller gets back its own object with no id. Either way, a failure looks like success. The wanted behaviour is that any failure in these DAO methods comes back as null, so callers can tell. The properties stream used to load the queries in the constructor should also be closed once it has been read.

Right now the lookup method sets shootingRange to null only when the cursor has no rows. If an exception is thrown, the catch prints the stack trace and leaves whatever was assigned before. The existing comment says that is an empty ShootingRange created earlier. The insert method behaves the same way: a null name throws at bindString through getName().trim(), and the catch falls through, so the method returns recordedObj without the id from executeInsert. For callers, "empty object" and "object with no id" are hard to tell apart from real results. Null is already the not-found signal, so I am making null the failure signal too. I set shootingRange to null in the lookup's catch and return null from the insert's catch. closeResources still runs in both finally blocks. The comments need updating to match. I prefer this over rethrowing because it keeps the method signatures and the existing print-and-swallow style.

In the constructor, getResourceAsStream is passed straight to properties.load and never closed. I will hold the stream in a local, load it inside try/finally, and close it only if it is non-null. A missing resource gives null, and load will then throw into the outer catch. Callers that relied on a non-null return after a failure probably need a look. Tests should check that a null name on insert returns null, that a lookup that throws returns null, and that a lookup with no rows still returns null.